In MsgDetailModel, the field that holds the total number of comment pages is called totalPages2. The name does not say what it counts and suggests there is some other "totalPages". Give it a descriptive name so the comment paging logic reads clearly and is easier to maintain.

The model tracks comment paging with currentPage and a public int, totalPages2, which starts at 1 so the first loadComments call passes the guard. loadComments returns early once currentPage is greater than totalPages2. On a successful reply, currentPage becomes baseResponse.data.page + 1 and totalPages2 takes baseResponse.data.pages. The trailing "2" tells a reader nothing, and it hints at a twin field that may not exist. I want a pure rename to totalCommentPages, with no change in behaviour: same initial value of 1, same strict greater-than guard, same update from the server's reply. I'll also update the inline comment in loadComments that names the field.

The field is public, so any other class that reads or writes totalPages2 breaks on the rename. That probably applies to whatever code resets paging for a new message. I still need to search the project for uses outside this model before the rename. The behaviour doesn't change, so there's no new test case. Any existing paging test just needs to refer to the new name, and it should still show the request stopping after the last page.